The live tab of the Pro search results reaches its list adapter and the blankj utility helpers through short, unclear names such as o0.m, v.n, u0(), J, a, I, B, a0, D1, A and y. Nobody can tell from reading it what "B()" or "D1(data)" does to the list, and the comments simply echo those names. The sibling search tabs (news, choice, deep) have the same problem. The calls should use the libraries' readable method names so the paging and empty-state logic can be reviewed and maintained. Behaviour must not change.

This fragment builds a ProSearchLiveResultAdapter in onViewCreated and sets up load-more on it. It attaches a ProLoadMoreView and a listener that calls refreshParentSearch, and it turns off load-more when the page is not full. It then sets a 24 dp top margin on the RecyclerView. In handleResponse, an empty or null page ends load-more and shows state 1, but only on refresh or when the adapter has no rows. A page with data replaces the rows on refresh or when the list is empty, and appends them otherwise. Then load-more completes and the fragment shows state 0. getItemId reads moment_live_id from the adapter's row at the given position. None of this is hard logic, but every call goes through names like u0(), J, I, a0(), D1 and A. Even the comments cannot describe the flow except by repeating them.

I want the calls to use the names the libraries document. The names are getLoadMoreModule, setLoadMoreView, setOnLoadMoreListener, setEnableLoadMoreIfNotFullPage, loadMoreEnd, loadMoreComplete, getData, setNewData and addData on the adapter side. On the utility side they are ObjectUtils.isEmpty and ConvertUtils.dp2px. The imports change to match. I am not rewriting the paging logic or pulling it into a shared base method. The four tabs look alike, but folding them together is a separate change, and it would make it harder to confirm that this one is a pure rename.

The risky part is the mapping itself. In this file the end-of-data call is B() and the completion call is y(), while the Java tabs use z() for the end-of-data path. I need to be sure that B() here really is loadMoreEnd and not some other state, such as load-more failure. It sits in the empty-page branch, mirrors z() in the other tabs, and y() sits in the success branch, so loadMoreEnd and loadMoreComplete fit. I should still check that against the adapter library. The same goes for a0() as getData, and for D1 versus A as replace versus append. Swapping those two would quietly duplicate or lose rows.

The same rename is needed in the news, choice and deep tabs, and probably elsewhere. That includes their listener imports moving to com.chad.library.adapter.base.listener.OnLoadMoreListener. It also includes annotation and return types such as rx.Observable that used equally unclear names. The comments in handleResponse should be reworded around the new names. Some of them still mention ObjectUtils.m and "goes to A", so those need another pass.

A test should keep the behaviour fixed across the rename. A null response, or an empty datalist, should end load-more and show state 1 on refresh or with an empty adapter. On a later page with existing rows it should keep those rows and not show state 1. A non-empty page should replace the rows on refresh, append them otherwise, and then complete load-more and show state 0. getItemId should return the moment_live_id as a string, or null when it is missing.